The doc comment on the speech engine's install() says only that it makes the engine the phone's default. It does not say that install() also tells the shadow media player how long sounds last. The inline note covers raw sounds only, not synthesized cues. Readers should see both effects from the comments.

install() does two things. It registers the test speech engine as the default synthesizer through the package manager and the TTS_DEFAULT_SYNTH secure setting. It also installs a media info provider on ShadowMediaPlayer, which reports a duration of rawSoundMillis(nameOf(source)) for each source. The KDoc mentions only the first. The inline comment says raw sounds last as long as their wave data, which says nothing about synthesized cues. Someone reading a test that depends on playback timing would not guess this setup lives here.

This is a comment-only fix and behavior stays the same. I am widening the KDoc to name the media player side effect. I am also noting in the inline comment that synthesized cues are added as written. Before I commit to that wording, I need to check that rawSoundMillis or the engine's synthesis path really gives durations to cues as they are written, since the claim is probably true but not confirmed. No test is needed because nothing executable changes.